The launcher, the image picker and both frame-combining screens each carry their own identical copy of the code that turns a gallery content URI into a file path. Any fix or change to that lookup has to be repeated in every activity, and the copies can drift apart. I want one shared implementation that every screen uses, with the behaviour each screen sees today left unchanged.

Right now Launcher's onActivityResult handles request 1 by calling its own public getRealPathFromURI. That method queries the content resolver for MediaStore.Images.Media.DATA, reads the first row and closes the cursor in a finally block. PickImage and the two AddFrameDouble activities repeat the same body. StaticUtils in com.ixtelin.utils already serves as the shared helper class, so I am moving the lookup there as a static getRealPathFromURI(Context, Uri) that runs the query through ctx.getContentResolver(). I am not using a base activity because Launcher, PickImage and AddFrameDouble all extend Activity directly and have different interfaces, and a static method taking a Context fits the class that already exists.

The body stays exactly as it is, so every caller gets the same results and the same exceptions as before. In Launcher the call sits inside a try that catches Exception, just as it does now. With the method gone, Cursor, Uri and MediaStore are no longer used in Launcher and their imports can go, and StaticUtils has to be imported. PickImage still uses Uri for selectedImage, so it keeps that import. I still need to check that each AddFrameDouble can resolve StaticUtils, the com.quanetec one in particular. A test should confirm that the shared helper returns the DATA value from the first row and that Launcher passes that value as the "image" extra to MainEdit.